When pairing is restarted on the switch-binding screen, the previous countdown keeps running alongside the new one. The two timers then race and can fire stale timeout or progress updates. Restarting pairing should cancel any earlier countdown, so that only one timer is active at a time.

Right now start() calls switchUi(false) and then startTimeTask(). The observer's onSubscribe hands the Disposable to addDisposable, so the base class can clean it up, but the activity keeps no handle of its own. Re-pairing goes through start() too, so every retry subscribes a fresh countdown while the earlier one is still live. From the comment, cancelTask's dispose() probably clears the whole base-class collection. That may be heavier than a restart needs and could take other subscriptions with it, so I'd rather not call it here.

I'll keep the current countdown's Disposable in a field and set it in onSubscribe, still passing it to addDisposable so lifecycle cleanup stays as it is. At the top of start() I dispose that field if it is non-null. On the first start it is null, so nothing happens. Disposing a subscription that has already finished or been disposed is harmless. A test should restart pairing during a countdown and check that only the new timer sends ticks or a timeout.